Pausing the audio after it has been stopped or has finished starts it playing again instead of doing nothing. Also, when a track fails to load, the next attempt to play that same track never reloads it. Pause should only resume a track that is actually loaded, and a failed track should load again on the next play.

Right now `pause()` toggles. If the player is playing it pauses, and otherwise it calls `player.start()` no matter what state the player is in. After `stop()` or at the end of a track, that restarts playback or hits an invalid MediaPlayer state. `play()` also calls `start()` unconditionally. `prepareSource` only prints the exception on failure, yet `currentSource` still holds the source, so the next `play()` of the same file skips preparing and starts an unprepared player.

I'll use `currentSource` as the "something is loaded" marker. Clearing it to "" when preparing fails lets the next `play()` retry the file. Both `pause()` and `play()` will then start only when it is non-empty. This relies on stop and completion also clearing `currentSource`, which is probably the case but still needs a look. The test should enable emulated invalid-state behaviour in the shadow player, stop a track, and then call `pause()`. It should assert that nothing plays and that the page stays on top.html.